The toolbar's "Shuffle all" button always leaves out songs marked "Don't shuffle", and there is no way to shuffle including them. Users want the button labelled "Shuffle". A click should still skip the kept-out songs, and a long press should shuffle everything, them included.

Right now shuffleButton draws a plain text button labelled with R.string.shuffle_all. Its only action calls shuffle.invoke(Boolean.FALSE). So the shuffle(false) path, which leaves hidden songs out, is the only one users can reach. The shuffle function already takes a Boolean, so nothing is missing in the shuffle logic. The button just has no gesture that passes the other value. AppComposables.textButton takes only a click callback, so it can't handle a long press. I'll build the button from PlaylistDialogContent kind 0 instead. It renders the "Shuffle" label and routes a click to one handler (ClickHandler 0, leaving the kept-out songs out) and a long press to another (ClickHandler 1, including them), and it takes the shuffle function directly.

Tests that click by label need to change from "Shuffle all" to "Shuffle", including the ErrorDialogTest flow that shows "Nothing to shuffle.". A new test should mark one of two songs "Don't shuffle". It should then check that a click gives a one-song playlist and a hold gives two.